The navigation pane lambdas in PaneLambda still cast their first argument to an opaque scope type, s.f_2. That hides what the scope really is: the animated content scope a navigation destination receives. This makes the code hard to read and keeps callers from using the scope's real API. The pane scope should be typed as the proper Compose animation scope, the same way the sibling navigation lambdas type it.

PaneLambda.invoke is a Function4 that switches on kind. Its three branches (0, 1 and the default) each cast p1 to s.f_2 and name it paneScope. They then cast p2 to NavBackStackEntry and p3 to Composer, and unbox p4 so that a non-null Number is still required. The name s.f_2 says nothing, but what a NavHost destination passes in here is an AnimatedContentScope. Other navigation classes move to the same type, such as ActiveSessionContent, PagerItemLambda and DestinationContent. PagerItemLambda even reads the transition's current state through getTransition() instead of opaque field chains.

So I import androidx.compose.animation.AnimatedContentScope and retype paneScope in all three branches. The rest stays as it is: the kind dispatch, the other casts, the p4 unboxing and the Unit.INSTANCE return. If some caller really passed something other than an AnimatedContentScope, the cast would now fail, so the navigation host's call sites probably still need a look. A test should invoke each kind with a real AnimatedContentScope, back stack entry and composer. It should check that no ClassCastException is thrown and that Unit is returned.